The shared Rx helper object in androidx.compose.ui.platform carries the name e2_2. It says nothing about its job: scheduling Singles through a SchedulerProvider, reducing Completables to a Throwable, and copying streams. Call sites across the app, including FamilyHubFragment's banner and online-status sources, are hard to read and review because of it. The helper should have a descriptive name that every Kotlin and Java caller uses, and the code should behave exactly as it does today. The work is a readability cleanup only.

Today FamilyHubFragment imports e2_2 and calls e2_2.e in three places. Two of them build bannerSource from a SingleOnErrorReturn that falls back to BannerType.NoBanner. The third builds the online-status single, which falls back to false. Each call passes model.schedulerProvider. Other files call e2_2.e, e2_2.b, e2_2.g and e2_2.j in the same way. The behaviour is fine. The problem is that the name hides what the object does, so every reader has to look up the helper to follow the Rx chain.

I am renaming the object to RxHelpers and leaving it in the same package, androidx.compose.ui.platform. That way the imports change only in their last segment. I am keeping the short member names e, b and g as they are. Renaming those too would widen the change across many call sites. The exception is j, which becomes copyStream at its stream-copying call site in VoiceMessageStorage. Its purpose is clear from that use, and it is called on its own. A typealias or a deprecated forwarding object would let the work go in stages. I prefer one clean rename so that no stale name lingers.

Every reference has to move at once. That covers plain imports, the import kept with the alias ObservableUtils, and fully qualified uses from Java classes such as DispatchingListener and ResultHandler. The build itself should catch any reference I miss. Because only names change, the tests that matter check that behaviour is unchanged. The banner and online sources should still fall back to NoBanner and false on error, and the g results should still be null on success.